Several MainActivity fields have names that no longer match what they hold. The field that stores which scanner is open (pairing QR or barcode) is called a "mode", but there is already a separate trigger mode, and that makes the code and tests hard to read. The flag that shows the manual connection fields is called scanPaused. The pending weak scan is called analyzer. Rename these so each name says what it holds. Behaviour does not change. Tests should keep passing and now read correctly.

Right now MainActivity has a field scanMode of type ScanPurpose. It holds which scanner is on screen: PAIRING_QR, BARCODE, or null on onboarding, sessions and settings. Next to it is pendingMode, the purpose to open once camera permission is granted. It also has triggerMode, of type ScanMode. So "mode" means two different things, and assertEquals(ScanPurpose.PAIRING_QR, activity.scanMode) reads oddly. Other fields have the same problem. The javadoc of scanPaused says it shows the manual connection fields, and analyzer holds a PendingWeakScan. The resultBus field points at ScannerRemote.INSTANCE, and it can probably be dropped along with its import if nothing reads it; I still need to check that.

I'm renaming to match the types and the comments: scanPurpose, pendingPurpose, manualConnectionShown, pendingWeakScan. I considered renaming the ScanPurpose type to fit the old field names, but that would clash with the existing ScanMode type, so I'm keeping the types as they are. This is a pure rename, so every reader and writer has to move together. That includes MainUiTask's idle-status check, PairingErrorTask's branch that releases the scanner and clears the pending purpose, onRequestPermissionsResult, and the places that reset the purpose to null in showOnboarding, showSessions and the settings page. There are probably more uses in files I haven't opened yet, so I'll let the compiler find them.

For tests, MainActivityTest and SettingsStoreTest already assert the purpose after "Escanear QR", "Nueva sesion" without pairing, after permission is granted, and after starting or reopening a session. They only need to point at scanPurpose, and passing them confirms the rename changed no behaviour.